Several shared static flags across the app have names that say nothing about what they mean, such as ADBluetoothService.ogflag, ADApplication.gg and ADApplication.buflag. Anyone reading the training screen, the Bluetooth service or the Baidu map activity has to trace every write and read to work out what these flags control. The flags should be renamed so each name describes its role. A few unclear local names and magic values elsewhere should be cleaned up too. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Today ADTrainingFragment resets ADBluetoothService.ogflag to false in three places. One is the manual-cancel dialog, one is the REQUEST_BLUETOOTH_ENABLE branch that relaunches the app, and one is ConnectErrorOkListener. In the service, that flag starts false, is cleared again in onStartCommand, and becomes true once LE setup broadcasts Open. GattListener.onDisconnected only broadcasts Error while it is true. So the fragment clears it to keep a disconnect it caused, or the restart that follows, from being reported as an Error. A name like reportLeDisconnect states exactly that, and it reads naturally at each assignment.

proceessLogo reads and writes ADApplication.gg. The method comment already explains the behaviour: the first call only sets the flag, and the logo is applied and shown from the second call on. So gg really means "a logo has been received before", and logoReceivedBefore fits. I update the comment to use the new name, and I do not touch the odd first-call skip, the parseInt of the client id, or the `id1<(mLogo.length+1)` bound. Changing any of those would turn a rename into a behaviour change. ADApplication.buflag is only set in the Baidu map activity on the first start press, so I call it baiduWorkoutStarted.

These are public static fields, so every reference has to move together or the build breaks. I still need to search the whole project for other readers of ogflag, gg and buflag beyond the ones I know, probably including the controller or other fragments. I'm not adding a getter or setter. That would mean more churn for no gain, and the static-field access pattern stays the same. In the same pass I also tidy a few nearby spots. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Misleading locals get clearer names: `context` in GcmIntentService, which holds a String, and `scorllToLeft`. The redundant Boolean and CharSequence casts go, and 0xFFFFFFFF becomes Color.WHITE, which needs an import.

No logic changes, so the check is that everything compiles and nothing behaves differently. A test worth pinning down is that onDisconnected broadcasts Error only after setup has set reportLeDisconnect, and stays silent after the fragment clears it. Another is that proceessLogo shows no logo on the first call and does on the second.